The glyph table class in com.caldavik.arabic has generic names: the class ArabicGlyphTable, the method lookup and the field selected. They say little about what the table holds, and they do not fit the word-table naming used by its sibling lookup classes. Callers should use ArabicWordTable12.findWord and read ArabicWordTable12.matchedLetters. Behaviour must stay exactly the same.

Today lookup lowercases the key using the default locale. A null key throws NullPointerException before the loop. It then scans glyphTable and, on the first match, stores that row's char array in the static field selected and returns true. The array is the table's own, not a copy. A miss returns false and leaves selected unchanged, so a caller that ignores the boolean can read a stale array. None of this should change. Only the class name becomes ArabicWordTable12, lookup becomes findWord, and selected becomes matchedLetters.

I am renaming outright rather than keeping the old names as deprecated aliases. A second static field cannot follow the assignments made inside findWord, so an alias for selected would silently go stale. Every caller that uses ArabicGlyphTable, its lookup or its selected field has to move to the new names. That probably includes any code that reaches them by string name, which needs a look. Other classes in the package are being renamed at the same time, so the call sites should be checked together.

A test should check four things. findWord returns true for a known key. matchedLetters is then the same array instance as the table row. A miss returns false and leaves matchedLetters as it was. A null key still throws NullPointerException.